The screen that manages devices and its base activity are hard to read and risky to edit. Dialog builders are named `dialog`, so the click and cancel lambdas end up with parameters like `dialog1`, `dialog12` and `dialog13`. Other names say little: `Data`, `tmpDevice`, `message1`, `bool`, `DownloadURL`. Two raw numbers carry meaning nobody can see: the old-or-new bridge batch cutoff of 48 and the bind-mesh message code 23. I want clear, conventional names and named values for those two numbers. Nothing the app does should change.

The activity builds several alert dialogs the same way: an `AlertDialog.Builder` local called `dialog`, then `alert = dialog.create()`, with lambdas for the negative, positive and cancel actions. Java does not let a lambda parameter shadow an enclosing local. Because the builder holds the name `dialog`, the lambda parameters have been forced into `dialog1`, `dialog12` and `dialog13`. If I rename the builder to `builder`, every lambda can use `dialog` for its `DialogInterface`. In the two places that used `alert2` and `alert1`, only one alert exists per scope, so plain `alert` works there too. `showErrDialog` already names its retry lambda parameter `dialog`, and renaming its builder from `dialog1` keeps that consistent.

The rest is small local renames that change no behaviour. In the password-event handler, `Data` becomes `data` and `tmpDevice` becomes `device`. In `onMessageEvent`, the hex string and the `Message` get meaningful names. In `showChangePwDialog`, `transaction1`, `prev1` and `dialogFgm1` lose their suffixes. The `closeProgress` parameter goes from `bool` to `force`, which describes what it does: it skips the device-list check. The device-list check can also return its boolean expression directly instead of going through `isTrue`. These are all local names. `closeProgress` stays public, but Java callers pass by position, so its signature does not change.

The two magic numbers matter more. In the bridge check, `getBatchId() < 48` decides that a device is an old gateway. In the base activity's Bluetooth-state receiver, once Bluetooth is on, the code sends `sendEmptyMessageDelayed(23, 1500)` to whatever handler was set. That 23 has to match the message code the activity's handler switches on to bind the mesh. If either side drifts, the bind silently never happens. I will put both values in the app's constants class, as `BATCH_ID_NEW` and `MSG_BIND_MESH`, and import it in both activities. The comparison stays strictly less-than, so the constant must be exactly 48 and the message constant exactly 23. I still need to check that the handler's matching case uses the same constant, or at least the same value. Otherwise the receiving side keeps a bare 23. I also need to check for any other `48` batch comparisons elsewhere that should share the constant. I am not moving the 1500 ms delay into a constant here, because it is a timing value and not an identifier shared across classes.

In the base activity, `DownloadURL` becomes `downloadUrl`. It is captured by the anonymous click listener, so it must stay effectively final, and a rename does not affect that.

I am deliberately leaving the logic untouched. The password parsing still reads the digit at index 7 and takes `substring(12, 16)` on success. The existing comments describe its fragility with short or non-decimal strings, and fixing that is a separate change. The cancel behaviour of each dialog also stays as it is. One dialog cancels to `app.exit()`, three only dismiss, and the GPS and permission dialogs reset `isOnRoute`. Only the names change.

Since no behaviour should change, tests should pin down the current behaviour. A bridge device with batch id 47 must still count as old and one with 48 must not. After Bluetooth turns on, the handler must still receive the bind-mesh message code after the delay. A type 2 password reply must still trigger `passwordSet` with the stored temporary password, and a successful type 3 reply must still store characters 12 to 15 as the device password. A compile check also covers the lambda renames, because any leftover shadowing would fail to build.